The out-of-stock order detail test only checks the order number, the number of goods rows and that the trace view is hidden. The screen can show a wrong customer address, total price or per-item price without failing any test. Extend the test to check those values.

Today the test opens OrderDetailActivity, waits until orderstatus_tv reads "缺货", and checks orderno_tv and the child count of the goodslist_tv LinearLayout. Those checks only show that the activity bound some data and built two rows. They do not show that the address and price fields carry the fixture's values, so a formatting or binding mistake in those fields would go unnoticed. I want exact expectations: the customer address string, a total of "8.50", and "4.50" as the single price in the second goods row. Both prices are written with two decimals, so the test also pins the formatting.

I hold the LinearLayout in a local variable so the child count and the row check use the same lookup. For the row I use the existing text helper with singalprice_tv. I keep the odd spelling because it is the real view id. I check index 1, the second row, so that a bug which binds every row to the first item would fail. The trace visibility check stays at the end. No production code changes.